The stone list upgrade screen no longer builds now that several shared helpers it relies on have changed: the sort button's state call, the mapper used to refresh certificate data, the empty error consumer, and the adapter's item type. The screen should compile again and keep its behaviour: price sorting is the default on first open, certificate updates from the event bus still reach the list, and an evicted barcode still clears the item's "seen" mark.

Today the activity calls changeState on the price sort button with state 2 when no sort view is chosen yet, and sets orderFlag to "1". On each RxBus string it wraps viewModel.stoneList.value in Single.just, hops to the io scheduler, maps it with RefreshCertPdfMapper, and hands the result to StoneCertUpdateConsumer, with EmptyErrorConsumer.INSTANCE for errors. Those names no longer line up with the shared code. The button call becomes updateState, with the same context and state 2. The mapper becomes StoneIndexFunction, typed explicitly to List<StoneItemDataBean> so the Single's type resolves. EmptyErrorConsumer is probably a Kotlin object now, so I reference it directly instead of through INSTANCE.

The list value is nullable, and Single.just rejects null, so I pass stoneList.value.orEmpty(). An empty list still flows through the mapper and consumer instead of failing. In the eviction handler, adapter.getItem no longer appears to return StoneItemDataBean, so I cast with as? before clearing isSee. If the cast fails the flag stays untouched, but the row is still notified. The check that the index is zero or more stays as it is. I keep the scheduler order unchanged. Tests should check three things: first open sets the price sort, state 2 and orderFlag "1"; a bus event with no loaded list does not error; an evicted barcode at a valid index clears isSee on that item.